In CourseChatActivity, opening the course page when the chat has exactly one linked course forces the course through a Parcelable cast before it goes to TeacherCourseActivity. The extra should follow the course object's own declared type, so this path cannot fail on a forced conversion and carries no leftover code.

In the branch where courseList.size() == 1, the code builds an Intent for TeacherCourseActivity and calls putExtra("course", (Parcelable) courseList.get(0)). The cast decides which putExtra overload runs, and it also makes a runtime assertion. If the course class is already Parcelable, the cast does nothing useful. If it is only Serializable, the cast would probably throw ClassCastException on exactly this path. I still need to confirm which interface the element type implements. Either way, the cast adds risk and no value.

I'm dropping the cast and letting the compiler choose the overload from the list's element type. That only compiles if the type is Parcelable or Serializable, which gives me a compile-time check in place of a runtime one. With the cast gone, the android.os.Parcelable import has no other use, so I remove it too. The branch with several courses, which opens CourseAssociateActivity, stays as it is.

I should check that TeacherCourseActivity reads "course" with the getter that matches the element type. A test should open a chat with exactly one course and confirm that TeacherCourseActivity starts and receives that course.